When a page fetch finishes and no application context is available, the add-feed error is currently reported with a null context. The user probably never sees the error, and the call may fail. The error should reach the user through the activity that started the fetch. The fetch handler should also use the tab holder's current script-evaluation call, as the other tab code does. Its callback parameters should be named for what they actually carry.

In onFinishFetchPage$37c12674, when ContextUtils.sApplicationContext is null, the handler sends the -100 callback script to the page. It then calls FeedIntentService.showError with that same null context. The error path therefore has nothing to show the error with. The handler already holds this.activity and uses it in the delayed runnable through onAddFeedbyUser, so I pass the activity to showError in that branch. The non-2xx branch, status above 299 or below 200, keeps using the application context, which is non-null there. Script calls on mTabHolder move from executeScript to evaluateScript, the same as in TabJsCallbacks and TabModule.

The parameter names are misleading. The second argument is labelled html but is forwarded as the last argument of startAdd. The third is labelled url but is forwarded in the position before page. I rename them to mimeType and html. This probably matches what the caller passes, but the caller still needs a look. The values keep their positions, so the 50 ms delayed startAdd sends the same data as before. A test should cover three cases. With a null application context, the -100 script is evaluated and showError gets the activity. For statuses 199 and 300, the status code is passed through. For a 2xx status, onAddFeedbyUser runs and startAdd gets the arguments in unchanged order.